The fragment navigation class uses names that mislead readers. The AppPrefs dependency is called `host`. One parameter is misspelled (`visbleTag`). A preselected remote is called `firstR`. The RemoteManager instance is `sdk`. In `saveRemote`, a DrawerController parameter is named `activity` and hides the Activity field of the same name. `loadRemotes` also begins with a comparison whose result is thrown away. I want these names to say what the values are and the dead statement gone, with navigation behaving exactly as it does today. That makes the navigation code easier to read and safer to change.

Right now FragmentNavigator keeps its AppPrefs in a field called `host`. `loadRemotes` reads the last category and company from that field, and `saveRemote` writes the last remote to it. Nothing about AppPrefs is a host, so every call site reads oddly. `addFragment` takes `visbleTag`, which is a typo. `showFragment` takes `firstR`, which the surrounding comment already calls a preselected remote that gets handed to `listener.onRemoteChosen`. `loadRemotes` names the singleton from `RemoteManager.getInstance()` as `sdk`. It also opens with `tab.equals("actual_remote_frag")`, whose result goes nowhere. The worst case is `saveRemote`. Its DrawerController parameter is named `activity`, so inside that method it hides the `activity` field, which is an Activity. A later edit could easily grab the wrong one.

The fix is purely a matter of names. I'll rename `host` to `prefs`, `visbleTag` to `tag`, `firstR` to `preselected`, `sdk` to `remoteManager`, and the shadowing parameter to `drawer`. Then I'll drop the discarded `equals` call. I considered leaving the field name and only fixing the parameters. But the `host` name leaks into every read and write of preferences, and `prefs` matches what the sibling navigation code is moving to. ScreenNavigator renames its `tvState` to `prefs` at the same time, so both classes will use one name for the same object.

On edge cases, dropping `tab.equals("actual_remote_frag")` changes nothing observable on the normal path, because `String.equals` has no side effects. With a null `tab`, the method still throws a NullPointerException at the `remote_select_frag` comparison. The only difference is that `RemoteManager.getInstance()` now runs first. The Javadoc note on `addFragment` still holds: an unknown tag makes `getFragment` return null and the add fails. Renaming the parameter doesn't touch that. The early-return rule in `showFragment` for a non-null preselected remote stays the same, and so does the `saveRemote` comment about passing null.

The constructor's public signature keeps the same types and order, so callers are unaffected. It's probably worth checking for reflection or string-based references, though I don't expect any. In the same pass I'm fixing the related naming slips elsewhere. ScreenNavigator's local `intent` is really the last TV, and RemoteSorterPrefs has its `categoriesJson` and `companiesWrapper` locals swapped between the two getters.

Since nothing should change in behavior, tests should pin down the current contract. `loadRemotes("remote_select_frag")` should call `findRemotes` with the stored last category and company and pass the result to `zenveZaFrag.setRemotes`. Any other tab should load nothing. `saveRemote` should store the remote as the last remote and set the DrawerController as the fragment's callback, not anything derived from the Activity.